When a network changes, the connectivity monitor scans every known network, but the verdict is thrown away. Listeners are never told whether the device is online or offline. They need that result reported so they can react to connectivity changes.

Right now the callback walks `connectivityManager.connectivityManager.getAllNetworks()`. It breaks out early when the changed network is the one that became available, or when some other network's `NetworkCapabilities` has `NET_CAPABILITY_INTERNET`. After the loop it only checks whether the weakly held reference is gone and calls `holder.shutdown()` if so. The break is the only sign of being online, and nothing records it, so the work is done and then ignored. I'll track a boolean that starts false and is set just before each break, so "online" means one of the two break conditions was hit.

When the referent is still alive, I'll pass the result to `holder.onConnectivityChanged(isOnline)` in an else branch. That keeps shutdown and notification mutually exclusive, so nothing is told about a change after its owner has been collected. The holder probably needs a look to confirm that method exists and behaves as expected. A test should cover three cases. Losing the only network reports offline. A matching network becoming available reports online. Another network with internet capability reports online even when the changed one went away.